A chord cell's border pulse keeps animating after the cell is detached from the window, for example when it scrolls off screen or is recycled. It should stop while the cell is detached and resume when it is attached again, so offscreen views don't animate pointlessly.

Right now onAttachedToWindow only attaches the presenter, and onDetachedFromWindow only detaches it. Nothing touches borderColorAnimator, so an infinite border pulse keeps ticking on a view that is no longer on screen. I want to cancel the pulse on detach and start it again on reattach. I can't just restart the animator on every attach, because a one-shot colour transition or an idle animator must not begin playing. So at detach I record, in a private flag, whether the animator is started and has repeatCount equal to ValueAnimator.INFINITE, and I cancel it only in that case.

On attach I restart it only if the flag is set, and I clear the flag first. I do that before presenter.attach(screen), so the presenter can still push a fresh status afterwards. That status might stop or replace the pulse. Whether cancel() fires listeners that reset the border colour still needs a look. A test should cover three cases. Detach during an infinite pulse stops it and reattach restarts it. A finite animation is not resumed. A detach/attach cycle with no pulse running starts nothing.